The protected helper in ScriptVm that script opcodes 24879 and 197 use to fetch a named resource is called `toUtf8Bytes`, and its parameter is `str`. The helper does not encode a string. It loads a resource by name through GameUtil. The misleading name hides what those opcodes do and misleads anyone who overrides the method. The helper should be named for what it does.

Right now `toUtf8Bytes(String str)` just returns `GameUtil.loadResource(str)`. Both call sites use it the same way. Opcode 24879 in one dispatch switch and case 197 in the other each resolve their operand to a String, pass it in, and cache the returned bytes with `cacheValue`. Nothing in the method encodes text, so the name is simply wrong. I'll rename it to `loadResource` and its parameter to `name`, which matches the GameUtil method it delegates to, and update both call sites. Behaviour doesn't change. Fixing it in a comment would leave the misleading name at every call site.

The method is protected, so a subclass may override `toUtf8Bytes`. After the rename, such an override would silently stop being called. I still need to search the project for overrides or other callers and rename them too. A test should check that both opcodes return the cached result of `GameUtil.loadResource` for a given resource name, the same as before.